The find-in-page panel in the minutes detail screen should always act on the task being shown right now. It should never act on one captured when the panel was set up. The fragment's Kotlin also needs tidying to match the surrounding search refactor.

Right now the fragment hands FindInPagePresenter a bound property reference, this.viewModel.taskStore::taskUuid. That reference fixes the taskStore receiver when it is created, and only re-reads taskUuid on that one object. If the view model's taskStore can be replaced later, the presenter would keep reading the old store's uuid. I don't know yet whether that happens, so I'll check how taskStore is assigned. I'd rather pass a plain lambda that goes through viewModel.taskStore.taskUuid on every call. That covers both cases and still gives the presenter a () -> value supplier, so its constructor shouldn't need to change.

While I'm in the file, setTranscriptVisible calls backCallback!!.setEnabled(visible). I'm switching that to the Kotlin property form, isEnabled = visible, which behaves the same. A test should confirm the presenter sees the current uuid after the task changes, and that the back callback's enabled state follows transcript visibility.